The distinct-derive helpers in LiveDataEx still go through the static Transformations.distinctUntilChanged call. Newer lifecycle library versions deprecate that Java-style entry point in favour of the Kotlin extension form. I want the helpers moved off it so they build cleanly against the updated library, with no change in behaviour.

Both distinctDeriveFrom overloads build a MediatorLiveData named result, add their sources, and return Transformations.distinctUntilChanged(result) from inside a try block. If an exception is thrown, HandleExceptionUtils.handleException is called with "distinctDeriveFrom", and the comment in the second overload says a failed build returns null. In recent lifecycle versions the static Transformations methods are deprecated, and their Kotlin replacement is the extension function androidx.lifecycle.distinctUntilChanged. That extension does the same equals-based filtering, so calling result.distinctUntilChanged() is a direct swap. The existing comments about equality on mutable T still hold unchanged.

I also need to swap the Transformations import for the extension import. Other files that use Transformations.map or switchMap probably need the same migration, and the lifecycle dependency version probably has to move up, so both are worth checking. A test should show that repeated equal values from either source reach an observer only once, and that a new value still gets through.